The store search factories and the fragment members injector refer to provider and injector types through qualified names that do not match the real Dagger and javax.inject packages, such as `providers.Provider`, `inject.JavaxProvider` and `injectors.MembersInjector`. As a result these classes cannot be compiled against the Dagger runtime, and the search screens cannot get their view models wired up.

These classes should use the genuine Dagger provider, the javax-style provider and the members injector types. Each keeps its two `create` overloads, one for each provider style, so the injection graph for store search builds and runs again.

Today `StoreSearchResultKeywordCandidateViewModel_Factory` holds four provider fields: free search service, store search service, scheduler and book title. It has a constructor that stores them and two static `create` overloads. One overload takes javax-style providers and wraps each in `Providers.asDaggerProvider` before calling the constructor. The other passes Dagger-style providers straight through. The comments say every `get()` builds a new view model and reads the book title fresh from its provider, with nothing cached. All of that logic is fine. What is wrong is the type names. The class implements `providers.Provider`, the fields and parameters use `providers.Provider<...>`, and the javax overload uses `inject.JavaxProvider<...>`. None of these resolve to the types that `Providers.asDaggerProvider` and the rest of Dagger work with.

The fix is to write the real fully qualified names: `dagger.internal.Provider` for the Dagger side and `javax.inject.Provider` for the javax side. I keep them fully qualified rather than adding imports. This class, like its siblings, already spells the provider types out inline. Two different types share the simple name `Provider`, and an import for one would make the other ambiguous. Renaming only the types leaves the constructor, the wrapping calls and the behaviour of `get()` untouched, so the documented per-call construction and title lookup carry over.

The same problem exists in the sibling classes. `StoreSearchResultViewModel_Factory` and `StoreSearchViewModel_Factory` need the same two replacements. `StoreSearchFragment_MembersInjector` also has to move from `injectors.MembersInjector` to `dagger.MembersInjector`, both in its `implements` clause and in the return types of its two `create` methods. Other factories and injectors in the project probably use the same wrong names and still need checking. The component code that calls these `create` methods also needs a look, to confirm it passes the types the overloads now expect.

One edge case is how Java picks between the two `create` overloads. They now take `javax.inject.Provider` and `dagger.internal.Provider`. I believe the Dagger type extends the javax one, so an argument that is a Dagger provider should select the more specific, non-wrapping overload. A plain javax provider should fall to the wrapping overload. A lambda or an argument with an unclear type could make the call ambiguous, so I need to check the call sites. The `implements` clause still uses the raw `dagger.internal.Provider` with no type argument. That is unchanged here, but it is worth confirming that the compiler accepts `get()` with that raw supertype.

Tests should first pin down that these classes compile against the Dagger runtime. For each factory, both `create` overloads should return a working factory. The javax overload should give the same result as the Dagger overload when given equivalent providers. Calling `get()` twice on the keyword-candidate factory should return two distinct view models. If the book-title provider returns different strings across calls, each view model should receive the title current at its own construction. For the members injector, a test should check that injecting a `StoreSearchFragment` sets `viewModelFactory` from the provider through either `create` path.